The analytics broker needs shared plumbing so that one bad tracker, publisher or observer cannot stall or break the rest. Today there is no common way to fan an event out to every tracker's channel without the caller waiting, and no standard report when a channel is closed or full. Publisher data should still be gathered when one publisher throws. Each tracker's actor should keep working through its queue after a handler fails. An observer that throws should never reach the caller. It should also be possible to register observers as plain lambdas.

Right now `AnalyticsBroker` routes analytics and lifecycle events to each tracker through its own actor. Its public entry points already avoid suspending: shutdown, for example, just calls `trySend(Message.Shutdown)` on the message actor and returns. What is missing is a set of helpers the broker can use for fan-out, publisher data, actor creation and observer notification. I want them as internal top-level functions in this file so they can be tested on their own.

For fan-out I write an extension on a set of `SendChannel` that calls `trySend` on each channel, not the suspending `send`. The caller then never blocks, and problems go to an error callback as a `ChannelSendError`. A closed result in kotlinx is also a failure, so a closed channel fires both `Closed` and `Failure`. I document that rather than hide it, because observers may count failures. Each actor gets a buffer of 1000 (`ACTOR_BUFFER_SIZE`). Once that many messages are pending, `trySend` fails and the message is reported as a `Failure`; it is not queued and does not suspend the sender.

The actor factory starts its actor with `CoroutineStart.LAZY`, so nothing runs until the first message arrives. It loops over the channel, handling messages one at a time in order. It wraps each block call in try/catch so one bad message does not end the loop. `onError` runs in a coroutine launched from the actor, so a slow error handler does not hold up the queue. Whether a throwing `onError` could cancel the actor depends on the job setup the broker passes in; the broker imports `SupervisorJob`, but that still needs a look.

For publishers, each `buildAnalyticsData()` call is caught on its own. A failing publisher is logged and left out, and `buildSet` merges equal results. The set can therefore be smaller than the input or empty, and callers must accept that. The catch covers `Throwable`, which includes cancellation, and I should check whether that fits how the calling scope is cancelled. Observers get the same guard: `safeEventOccurred` swallows anything `eventOccurred` throws. Alongside this, `AnalyticsBrokerObserver` becomes a `fun interface`, so observers can be passed as lambdas. In the Nielsen extensions, `nielsenBaseStop` narrows to internal. Other callers of these helpers probably need a pass so they use them instead of doing things inline.

Tests should pin down the following. A closed channel produces both `Closed` and `Failure` callbacks, and an open channel with room produces neither. A buffer holding 1000 pending messages makes the next send report `Failure`. A publisher that throws is excluded, its error is logged, and the others still appear. Two publishers with equal data yield one entry. The actor does not run before its first message, handles messages in order, and still processes the next message after the block throws, with `onError` receiving the failed message and its throwable. An observer that throws does not propagate out of `safeEventOccurred`.